Each time the speed alert task runs, it creates a fresh announcement player and stores it in activity.sound30kmh. The player it replaces is never released, so native media players pile up during a drive. Replaced players should be freed, but never one that is still playing.

In SpeedAlertTask.run, the branch that does not stop the task switches on AppState.speedLimit. For the limits that have clips (30, 50, 70, 80, 90, 100, 110, 130), it probably builds a new MediaPlayer and assigns it to activity.sound30kmh. The earlier player is just dropped, so its native resources leak each time it is replaced. I plan to keep a reference to activity.sound30kmh before the switch. After the switch, I release that old player only if three things hold: it is non-null, the field now points to a different player, and it is not playing. Checking that the field changed covers limits with no sound, where the player stays the same. Checking isPlaying() keeps an announcement that is still audible from being cut off. The cost is that a player still playing at that moment is not freed by this run.

SpeedAlertTask2 has the same flaw with m30Player, so it gets the same guard. Separately, onResume should release the players left from the previous resume. The tests should run the task several times, collect each sound30kmh, and check that every replaced player ends in the END state while the current one stays alive.